The date and time rows on the add-training screen, and similar rows on other screens, update their displayed value through a one-letter method called `c`. From the call site you can't tell what it does. That makes the pickers' callbacks hard to read and easy to break whenever the row widget library is upgraded. The rows should keep showing the chosen activity date, time and sign-up deadline exactly as they do now. The calls that set the text should say clearly what they do.

In AddTrainingActivity, each `onDate` callback for the activity date, activity time, sign-up end date and sign-up end time does two things. It formats the picked `Date` with `DateTimePickerUtils.formatDate` or `formatClock` and passes the string to `c(...)` on the matching row view (`stvDate`, `stvTime`, `stvSignUpEndTime`, `stvSignUpEndData`). It also stores `TimeUtils.date2Millis(date) / 1000l` as seconds. Since the value goes to the row's right side, `c` is the right-text setter. I'll call `setRightString` instead, which names that same behaviour. The seconds arithmetic stays exactly as it is.

I could wrap the row in a small helper. Renaming at the call sites is simpler, and it matches what the other screens need. AddPromiseActivity, LeaveActivity and AddRecruitActivity use the same `c`. AddRecruitActivity also uses `a` for the left text, and AddPromiseActivity uses `g` for the shape colour. `TimeUtils.a` and `KeyboardUtils.b` turn up in those files as well. All of these get their descriptive names: `setLeftString`, `setShapeSolidColor`, `date2Millis`, `millis2String`, `hideSoftInput`. I still need to look for any remaining short calls in other files. A check should confirm that picking a date or time on this screen still puts the same formatted text in the right-hand slot, and that the stored seconds values don't change.